Saving changes to an existing order in OrderEditActivity does not work as expected. The edit request reaches the server with the user's session credentials mixed up, so the new content, price, unit and count are not applied. Editing an order should update it for the signed-in user.

The submit handler calls UserApi.Edit_order with the order id, the service id, the trimmed text from mEtMobile, the selected price and its unit key from CfgUtils.toPriceKey, and the count. It then passes ServiceManager.getToken(), then the login id, then 2. Other UserApi calls in the project, such as GetBaseInfo and AddService, take the login id first, then the token, then 2. Edit_order probably follows the same order, so this call site sends the token where the login id belongs and the reverse. Both values are probably plain strings, which would explain why the compiler never flagged the swap.

I'll swap the two arguments at this call site and leave the Edit_order declaration as it is. Changing the interface could break other callers, such as the OrderEditActivity2 flow, that already pass the values in the right order. Those callers still need a look to confirm they do. A test should edit an order through this activity as a signed-in user. It should then read the order back and check that the new content, price and count were saved.